List item classes across the features extend a base class called BaseViewBindingItem, which is imported from several different packages: viewbinding, ck, base, items and viewitem. This is inconsistent and depends on local wrappers. I want every item to rely directly on Groupie's standard view-binding item so the list code has one clear foundation.

InterviewersItem extends BaseViewBindingItem from the viewbinding package. Sibling items use a class of the same name, importing it from viewbinding, ck, base, items or viewitem. Items still override the Groupie-shaped members getId, getLayout and initializeViewBinding, though TimeOffDividerItem does not override getId. That suggests the wrapper adds little over Groupie's BindableItem, but I still need to confirm that none of these base classes adds behaviour the items depend on. I could merge the wrappers into one shared base class. Extending com.xwray.groupie.viewbinding.BindableItem directly is simpler, because it removes a layer and the scattered imports.

Equality must not change. InterviewersItem's note says equality uses only notifyUsers, so its existing equals, hashCode and getId should behave the same after the switch. The same holds for the data-class items whose equality includes their lambdas. The other item files, and any now-unused wrapper classes, change along with this one. A test should pin down that InterviewersItem still binds its layout and treats items as equal exactly when their notifyUsers match.